The hotel search screen doesn't build. When both dates are already picked and the user taps check-in or check-out, the fragment should reopen the calendar in range or check-out mode. Today it reaches into calendar state that isn't visible to it and uses selection-state names the calendar doesn't expose.

In SearchHotelsFragment, the check-in and check-out tap handlers call CustomCalendarView.toDate on checkinDate and checkoutDate. If both are set, they assign selectionState to stateRange or stateCheckout. On the calendar side, checkinDate, checkoutDate and selectionState are private, and so is toDate in the companion. The fragment's references therefore fail. The camel-case state names also probably don't match the calendar's constants, which I expect are upper-case STATE_RANGE and STATE_CHECKOUT. I still need to confirm they exist with those names and are visible.

I could add narrow accessor methods, but the fragment already reads the arrays and writes the state directly. Making those fields public, along with toDate and currentYear, is the smaller change. Then I rename the two references in the fragment. Any other callers of the old names need a look. A test should check that tapping check-in with both dates set yields the range state, and tapping check-out yields the check-out state.